In the LDQ income record fragment, the loop that builds the per-record detail child uses local variables named `user`, `love` and `add` for rate values. The values actually hold percentages from `getYr_value`, `getSeed_value` and `getAr_value`, so the names are misleading next to `userIncome`, `loveTotal` and `addTotal`. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

For each entry in `ldqRecord` the loop reads three pairs of values from the record's `Yinfo`, `Sinfo` and `Ainfo`: a rate and a total for each. The totals already have clear names (`userIncome`, `loveTotal`, `addTotal`). The rates are called only `user`, `love` and `add`, even though the comments call them 利率, 爱心值 and 加息 and they are passed to `setUserPercent`, `setLovePercent` and `setAddPercent`. The loose names make it easy to swap a rate for a total when wiring up the `Child` setters. I am going with `userPercent`, `lovePercent` and `addPercent` because they match the setter names, so each call reads as an obvious pair.

This is a pure local rename. The getters stay the same, as does the `shouyi` empty-or-zero check that decides whether a `Child` is added, and so does what ends up in `childList`. The variables are declared inside the loop body, so nothing outside the loop can refer to them, and the only uses to update are the three setter calls in the else branch. No test is needed beyond checking that the fragment compiles and still shows the same percentages.